The playlist loader and expander classes have been given a single, consistent API: state queries isRunning/isPending/isCancelled/hasFailed, expansion via addTracks(...).build(), and reading via getPlaylist(context). This playlist manager still calls the older methods isWaiting, expand(...).getResult() and readPlaylist, so it is out of step with the shared classes and the other managers. It should use the shared names with its behaviour unchanged, so the project builds and every manager reads the same way.

In onDestroy, this manager marks the loader CANCELLED when it is running or waiting, unless status is SAVING. It cancels the expander under the same running-or-waiting test. In the expansion path it builds the playlist with expander.expand(...).getResult(). In the fresh-load path it calls loader.readPlaylist(this) and then sets FRESH. The sibling managers are moving to isPending/isRunning, addTracks(...).build() and getPlaylist(this), so these calls need to follow. The old ones probably no longer exist on the loader and expander.

I mean this as a pure rename, and isPending has to mean what isWaiting meant. I'll confirm that before swapping. The SAVING guard in onDestroy stays as it is, so a save in progress is still not marked cancelled. FRESH is still set from the age check even if getPlaylist returns null, as the comment says. I'll update that comment, which still names readPlaylist. The metadata copied onto the expander (author, imageUrl and the rest) is unchanged. A test should check three things. onDestroy cancels a pending or running loader and expander, but not the loader while status is SAVING. Expansion yields the same playlist through addTracks/build. A fresh file still comes back with status FRESH.